The bottom-sheet "open file" action no longer builds against the shared UI helpers. Drawable resolution from the theme can now yield nothing, and the navigation result names its success flag `isSuccess`. The action needs updating so it compiles and still hands back its intent.

`FileOpenAction.getImage` returns a non-null `Drawable` straight from `theme.resolveDrawable(context, ColorRes.openFileIcon)`. That helper probably returns a nullable drawable now, so the override no longer type-checks. I could make `getImage` nullable, but it overrides `BaseBottomSheetItem`, and the sibling actions (`OpenDocumentAction`, `NavigateWithTagAction`) are moving to the extension form with `!!`. So I'll assert non-null here too. The icon is a theme attribute that should always exist, and if it is missing, failing loudly beats showing a blank row. The `ColorRes` name is an odd place for an icon reference, but I'm leaving it alone.

The success flag in `AppNavigationResult` is now `isSuccess`, and this call uses a named argument, so it has to follow the rename. Otherwise behaviour stays the same. The result still carries the intent in the bundle under `Intent::class.java.name`, and when `getPermissions()` is null nothing is sent. A test should check three things: `getImage` returns a drawable under the app theme, the returned result has success true and the intent in the bundle, and a null `getPermissions()` produces no call.